BaseDispatchAction.execute works out the input forward on every request, including successful ones that never use it, and keeps it in a mutable local variable that is then overwritten. The method should read as a plain success path and a fallback path, so it is easier to follow, while behaving exactly as it does now.

Right now execute sets actionForward to the mapping's input forward (or null when getInput() is null) before the try. On success it overwrites that with the result of super.execute. When an ApplicationException or another exception is caught, the catch blocks store request attributes, and the method returns the precomputed fallback. The comment about the forward being per request, since Struts shares one action instance, only explains why a local variable is used at all. The early computation and the reassignment hide what the method actually does.

I'll return super.execute's result directly from inside the try and compute the input-or-null fallback only after the catch blocks. That removes the variable and its comment. Behaviour stays the same. A successful dispatch still returns whatever the subclass gives back, including null. A caught exception still returns the input forward, or null when the mapping has no input. getInputForward is now only called on failure, which should not matter. Tests should cover the success return, the exception path with and without an input, and the EXCEPTION attribute still being set.